Several display behaviours have no tests. Nothing checks that zooming with the aspect-preserving display centres on the image and stops at its edges. Nothing checks that a zoom request from the scroll-based crop is widened to the window's shape. Nothing checks that mapping between window and image coordinates stays correct once the display is turned a quarter. I want tests that pin these down with concrete pixel and crop values, so a later change to zoom, crop or rotation can't quietly break what users see or click on.

The existing display tests cover plain display, scrolling and zooming with Swing scrollbars, and window/image mapping without rotation. I can't yet trust what `IMG_display_bitmap_aspect` does with a non-zero zoom. On a 20×20 quad image in a 100×100 panel at 1000%, the window holds 10 image pixels, so `dis_crop_xe` should be 10 and the crop origin should sit about the centre, at 5 in each axis. If I then push `dis_crop_xs` to 18 and display again, the crop has to be held inside the image, meaning `dis_crop_xs + dis_crop_xe` equals 20.

For the scroll case, a 10×10 request in a 100×50 panel probably goes through a findzoom step that widens the area to the window's 2:1 shape. I expect the width to become 20, the height to stay 10, and `dis_crop_xs` to be pulled back to 0 so the wider area still fits. I'll add these checks to the existing Swing scrollbar test rather than build a separate fixture, because the image and setup are the same.

Rotation is the riskiest mapping. I'll call `display_angle(90)`, crop to (2, 2, 16, 6) and draw into 200×200. Image point (4, 5) lies in the blue quadrant. Mapping it to the window must land on a blue pixel, and mapping it back must return exactly (4, 5). That checks both directions and the rendered result against each other, not against numbers I work out by hand. Alongside this, the processing tests should check that rotating a vector page by 90 only sets `dis_rotate` and leaves the bitmap at 4×4×24.